The DI factory classes in app.di5 import Kotlin runtime helpers and Koin types through short package paths such as internal., qualifier., parameter. and scope. Those packages don't exist, so the classes don't resolve or compile. They should reference the real Kotlin and Koin packages.

This creator imports Intrinsics, Lambda and Reflection from a bare internal package. It imports Qualifier and QualifierKt from qualifier, ParametersHolder from parameter, and Scope from scope. These should be kotlin.jvm.internal and org.koin.core.qualifier, org.koin.core.parameter and org.koin.core.scope. The leading package segments have been cut off, so nothing resolves against the actual Kotlin stdlib or Koin jars. The class names are right; only the prefixes are wrong. So I only rewrite the import lines and leave the factory body alone. Adding shim packages under the short names would hide the problem rather than fix it.

Other factories in app.di5 and app.onboarding4 have the same issue, and some also use a runtime prefix, so all of them need the same correction. The imports for mapping, app.tallevik, app.repository and recentlyviewed packages are project-local, so I leave them. Likewise qualifier.QualifierFactory elsewhere is probably project code and still needs a look before touching it. The check is simply that these classes compile against Koin and resolve their definitions at runtime.